The flat-earth distance helpers in UnitFormatter are hard to read. Their last two parameters are named pointA and pointB, the locals are named ys and yx, and a comment says the parameters look swapped. This makes callers doubt which argument is x and which is y. The naming should make the x/y order obvious while every result stays exactly the same.

The arithmetic in approxDistance is already correct when pointA is read as x and pointB as y. The mean latitude comes from originY and pointB. The cosine scaling is applied to pointA minus originX. The unscaled term is pointB minus originY. So the comment about swapped parameters reflects confusing names, not wrong logic. The locals make it worse: ys holds the scaled x difference and yx holds the y difference. I don't want to reorder any arguments or formulas, because that would change results for callers that already pass x then y. I will only rename the parameters to pointX and pointY, and the locals to dx and dy. I will also drop the misleading comment and keep the accurate one about cosine of the mean y.

approxDistanceDegrees has to carry the same parameter names and pass them straight through, keeping its 0.009330692f scale. Java arguments are positional, so callers need no edits. A test should pin the current behaviour. A pure y offset returns its absolute value. A pure x offset is reduced by the cosine of the mean latitude. The degrees variant equals the distance times the fixed factor.